The same buffered stream-copy loop appears twice: once in ContentStore where the index is read, and once in AssetContentStore where the bundled search database is copied to disk. Keep one copy routine that both can share, so the loop stays consistent and any fix to it only has to be made in one place.

Right now readIndex in ContentStore reads openIndex into a ByteArrayOutputStream with a hand-written loop over a 4096-byte buffer. AssetContentStore has the same loop to copy assets' FTS.db into a FileOutputStream. Both loops read until -1 and write only the count read. I'll move this loop into a protected static helper on ContentStore. It takes an InputStream and an OutputStream, so the subclass can call it directly. It throws IOException and does not catch it, so each caller's try-with-resources and catch keep working as they do now: readIndex still returns null on failure, and the asset copy still logs a warning.

I'll keep the helper static because it touches no instance state. I'm not reaching for a library utility or InputStream.transferTo, since those probably depend on dependency or API level choices I don't want to take on here. The helper doesn't close either stream, which matches how both callers already handle closing. A test should check that an empty stream, a stream longer than one buffer, and arbitrary bytes all copy exactly. Other subclasses may have similar loops that still need a look.